HttpRequest sometimes crashes while parsing a response: when a value's "|||" delimiter is the last thing in the data, the parser runs past the end of the string and throws. Separately, other threads polling `finished` may not reliably see the request complete. Both need fixing so requests parse and finish cleanly.

The parsing loop finds a key up to the colon, then looks for the value terminator with `data.indexOf("|||", typeColon + 4)`. After that it keeps moving `valueEnd` forward while the character right after the three pipes is another '|', so that a value ending in pipes is kept. It reads `data.charAt(valueEnd + 3)` with no bounds check. When the terminator sits at the very end of `data`, that index equals the length and the call throws StringIndexOutOfBoundsException. The fix is to check `valueEnd + 3 < data.length()` before reading the character. This keeps the existing pipe-extension behaviour and ends the loop cleanly at the end of the string. I am not reworking the parser itself. Another open point is a missing terminator, where `indexOf` returns -1. That probably needs a look too, but it is a separate question.

`finished` is a plain public boolean. HttpRequest is a Runnable, so the field is set on the worker thread and probably polled from another one. Without `volatile`, the polling thread may never see the update. Making it volatile is the minimal fix, and a simple flag needs nothing heavier. A test should parse data whose final value ends exactly at the trailing "|||" and assert that there is no exception and the value is correct. It should also cover a value followed by extra pipes, both at the end of the data and in the middle.